Deleting a favorite group misbehaves in two ways. When no later groups need renumbering, the database transaction stays open and the connection is never closed. When later groups do exist, their order numbers are not decremented correctly. Deleting a group should renumber the remaining groups and always release the database.

In DeleteGroupListener the transaction is started before the delete. A cursor then reads the groups that follow the deleted one. If that cursor is empty, it is closed, but endTransaction and close are never called on the database, so the transaction and the handle leak. If the cursor has rows, each one is updated with a WHERE clause keyed on GroupId, yet the value is read from an "Id" column. That column probably isn't part of the cursor's projection, so getColumnIndex returns -1 and getInt throws before the update runs. I'll read the value from "GroupId" instead.

For the empty case, the cleanest fix is to end the transaction and close the database right there, matching what the non-empty branch probably does after tmpCursor.close(). It still needs a check whether setTransactionSuccessful is expected in that path. The same missing endTransaction appears in FavoriteGroupFragment, DeleteFavoriteConfirm and FavoriteEditFragment, so I'll fix those too. A test should delete the last group and confirm a later query still works. It should also delete a middle group and assert that the following groups' ONo values each drop by one.